The patient edit screen calls helpers under names the rest of the app no longer uses. Analytics sessions start through an unclear single-letter tracker method, and the database is opened through a differently named factory. Two alert dialogs that only need to close themselves each use their own one-off click listener. The screen should match the naming that sibling screens such as export/import and patient add now follow.

In onCreate, PatientEdit resolves the Android ID through AppUtils.getAidLabel. It then starts analytics by calling tracker.a(...) with the analytics account string and opens the database through DbFactory.openDatabase. ExportImport already uses DbFactory.create, and alongside this work it and the tracker setup are moving to startNewSession. So I should bring this screen into line: call startNewSession and DbFactory.create with the same arguments, screenPath, tracker and androidId. I keep getAidLabel and applyColorTheme unchanged. I still need to confirm that the tracker and factory really expose these names, and that nothing else still calls the old ones.

Two dialogs have positive buttons that, as far as I can tell, only close the dialog. The generic message dialog uses DialogOkClickListener(PatientEdit.this), and the non-cancelable name-required prompt uses NameRequiredClickListener(PatientEdit.this). PatientAdd is switching its name prompt to a shared DismissListener, so I use that here too. Before dropping the old listeners, I need to check their bodies to make sure neither does more than dismiss, for example scrolling or focusing a field. Once nothing references them, they can probably be deleted. A quick manual check should confirm that both dialogs close on OK and that the name prompt still can't be cancelled.